The quick-link binding still calls the old `TextViewBindings` helper class to set the "new" badge drawable on the name text. Other bindings are moving to the project's single text binding adapter class. This one should follow so it keeps compiling and behaves the same as the rest.

Today `QuickLinkBinding` imports `TextViewBindings` and, when the dirty-flag mask 0xd is hit, calls `setDrawableEnd` on `nameText`. It passes the new-mark drawable and a dp5 padding. The project is settling on `TextViewBindingAdapter` in the same `util.binding` package. Sibling bindings point their `setDrawableEnd`, `setText` and `setFormattedHtml` calls there. They include the LFG history card, the select-lounge item, the profile bio item and the question category chip. Some were using `TextViewBindings` and one was using `TextBindingAdapter`. If the old class is being retired, this file is probably one of the callers that would otherwise break.

The fix is just the import and the call site. The arguments and the flag check stay exactly as they are. That includes the null-QuickLink case, where `newMark` is false and the badge gets cleared. I shouldn't rename the local `nameText` call to the androidx `TextViewBindingAdapter`. That class has the same simple name, but it lives in a different package, and this file only imports ours. I still need to check that our adapter's `setDrawableEnd` keeps the same parameter order and clears the drawable when given none. A test should pin down that a new quick link shows the end badge and a null one removes it.